The Javadoc comments on the tests in UploadClientTest open with bare labels such as "J45:" and "J45 with J47:". These mean nothing to someone reading the test file. The comments should describe each test's behaviour in plain words, without the labels.

Three tests in UploadClientTest have Javadoc that starts with a tag. Two start with "J45:" and the Wi-Fi retry test starts with "J45 with J47:". After the tag, each comment already describes the scenario: chunked upload through UploadFileService, progress that counts the bytes sent so far, and a task that failed for want of a server being restarted by the next Wi-Fi broadcast. The tags are unclear to a reader and add nothing the sentences don't already say. Other files may carry similar labels, but that still needs a look.

I'll drop each tag and capitalise the first word that remains: "Progress" and "A task". I won't reword anything else. The test code stays the same, so behaviour cannot change. The only check needed is that the file still compiles and the tests still run.